In the component 3 image grid, a recycled cell keeps the title styling from its previous bind. A cell first shown with the title below the picture and then rebound with the title over the picture keeps the old constraints, text colour and padding. Each bind should start from the default layout.

In the Adapter's convert for Component3HolderX, titleTv's ConstraintLayout.LayoutParams are changed depending on how titleOverPic, overPicPos and overPicAlign are set. The code sets some of topToTop, bottomToBottom, topToBottom, startToStart and endToEnd, and also sets text colour and padding. It never clears these first. A RecyclerView holder is reused, so constraints, colour and padding from the previous bind carry over. A topToBottom from the below-picture mode can then fight the over-picture placement. A non-white colour or extra padding can also remain.

I will reset everything first, inside the item != null branch and before the mode-specific code runs. That means setting those five constraints to UNSET, the colour to Color.WHITE and the padding to zero, which matches the layout's plain white unconstrained title. This is simpler than adding a matching else branch to every mode. It also stays correct if new modes are added. Any other properties the branches touch still need a look, and they may need the same reset.

The test should bind one holder twice, first with titleOverPic "2" and left alignment, then with "1", top and right. It should then assert that topToBottom and startToStart are UNSET and that the text colour is white.